The pair-ride use case no longer builds against the app's current APIs. The metrics callbacks have been renamed, the PairedRide model's constructor now uses `id` and `status`, and logging has moved to Logger2. The use case still calls the old names, so the module fails to compile. Bring it in line with the current APIs without changing its behaviour. A successful pair, or a recovered street-hail ride, should still report success. Every failure path should still report a failure with the server's message and return the server's title and message.

Today the use case calls `networkApi.pairRide`. On success it calls `metricsRecorder.recordPairRideSuccess()`. Any failure other than `ErrorMessage2` calls `recordPairRideFailure(message)` and returns a `ServerError`. For `ErrorMessage2` it looks up the active ride summary and then the active ride. If the summary is null, or the ride is missing or not a street hail, it records the same failure with the original pair error and returns it. Otherwise it builds a `PairedRide` from the active ride and records success. It logs through `DLogger.d` and builds `PairedRide` with `pairRequestId` and `pairStatus`. None of those names match the callbacks interface, the logger or the model any more. Related code already uses the new names, such as the view model calling `onStreetHailPaired()` and the repository calling `onPairStatusUpdate()`.

The smallest fix is to rename calls, not to restructure. I'll import `Logger2` under the alias `DLogger`, so the existing `DLogger.d(TAG, ...)` call stays as it is rather than touching each log line. Both success points move to `onStreetHailPaired()`. The three failure points move to `onRidePaired(message)`, which is the one-argument hook that takes the message. Its name reads oddly for a failure, so I want to confirm against the callbacks interface that it is the intended failure event. The recovered `PairedRide` needs the renamed arguments `id` and `status`, still filled from `activeRide.pairRequestId` and `activeRide.pairStatus`. `rideId` and `ride` stay as they are.

The control flow does not change: recovery still happens only for `ErrorMessage2` and a street-hail active ride. A test should cover four cases:
- A direct success emits exactly one success callback.
- A non-`ErrorMessage2` failure emits one failure callback with the server message and returns that title and message.
- A null summary, a missing active ride and a non-street-hail ride each return the original pair error.
- A recovered ride reports success and carries the active ride's ids and status.